The view-binding class for the post gift view does not build. It refers to its layout and view IDs as R$layout and R$id, which are not how Java source names the generated resource classes, so the module fails to compile. The same pattern appears in other binding classes in the project. ViewPostGiftBinding should refer to its resources through the module's normal R class, as everything else does. It should still inflate view_post_gift and bind the three avatar views and four text views exactly as now, so the module compiles again.

Right now ViewPostGiftBinding imports R$id and R$layout from the middle platform package. It uses R$layout.view_post_gift in inflate and R$id.* for each lookup in bind. In source, the resource IDs live in nested classes of the generated R, written as R.id and R.layout. A dollar-sign name only makes sense as a binary class name. So the compiler probably looks for top-level types called R$id and R$layout, finds none, and the file fails to build. The fix is to import R and use R.layout and R.id everywhere. The same pattern is being fixed in the other binding classes, CopyPopBinding among them. I'm replacing each of the two import lines in place, so the file ends up importing the same R twice. Java ignores an identical duplicate single-type import, so it still compiles, and I can merge the two lines later.

I don't want to rewrite the binding by hand or restructure bind. The labeled missingId block sets id before each findChildViewById call, so the error after the block names the view that was actually missing. That order must stay exactly as it is. Only the qualifier on each ID changes: ivGiftUser1 through ivGiftUser3, then tvPower, tvPowerCount, tvSend and tvSendCount, each with the same type and the same break. inflate still inflates with attachToParent false and adds the root to the parent only when asked.

To check the result, the module has to compile first. A test should inflate view_post_gift and confirm that all seven fields are bound and non-null. It should also give bind a root that lacks one of the IDs and check that the failure names that ID, not the last one checked. The other binding classes and the Kotlin callers changing alongside are worth building together, since the module only compiles once all of them resolve.